Cancelling an ACH transaction in the transaction repository currently turns any failure without a server modal into the app's default error modal. That takes the choice away from callers: they cannot tell whether the server actually sent a modal, and the data layer needs an application Context just to build UI copy. The repository should pass failures through as-is, a server modal or nothing, so callers decide which fallback to show.

Right now `cancelACHTransaction` calls `transactionService.deleteBankingTransaction`. On success it stores the transaction and returns its domain form. On `Result.Fail` it casts the fail value to `HttpCallExceptions`, calls `toNotificationModal()`, and then `orDefault(context)` fills in the default error modal whenever the server gave none. That single fallback is the only reason `TransactionRepositoryImpl` takes an `@ApplicationContext` Context. The fail type is therefore a non-null `NotificationModal`, and the "no modal from the server" case disappears before any caller can see it.

My fix is to drop `orDefault` and return what `toNotificationModal()` gives directly. That makes the fail type `NotificationModal?` in both this class and the `TransactionRepository` interface. Once nothing here uses the Context, I can remove the constructor parameter and the `Context`, `ApplicationContext` and `orDefault` imports. Hilt should keep working with just `transactionService`. I could keep the Context and offer an optional fallback, but that still ties a repository to Android resources, so I'd rather not.

Every caller of `cancelACHTransaction` now has to handle a null modal, probably by calling `orDefault` itself where it shows the error. I still need to go through them, because they will now get a nullable fail value. Fakes or test doubles of `TransactionRepository` also need the new signature. Tests should cover three cases: a failure carrying a server modal returns that modal unchanged, a failure without one returns null rather than a default, and the success path still stores the transaction and returns its domain form.